BindTask, like the other login tasks, still imports LoginCallback and LoginTask from the old core package. It also sends the account's user name to the bind-code request instead of its id. It should build against the login package and identify the account by id, matching the rest of the login tasks.

Right now BindTask imports LoginCallback and LoginTask from com.netease.mpay.oversea.core. The other task files in this package are moving those imports to com.netease.mpay.oversea.login, so this file probably will not build against the relocated base class until it follows. In bindAccount, the BindCodeRequest is built from context.getAccountInfo().userName plus the bind code. The sibling tasks switch the same argument to getAccountInfo().id. That includes SessionTask's ProfileRequest and ChannelLoginTask's QueryAccountRequest, and AuthFlowTask likewise switches its session's userName to session.id. So the bind request should carry the account id as well. Otherwise it could disagree with those calls.

I am changing only the import lines and that one argument. The bind code is still passed as-is, and the comment still says the server rejects bad codes. It still needs a look whether BindCodeRequest's constructor parameter and field are named for a user name. A test should check that the request gets the account id, not the user name.